The sleep handling accepts a bed click or bed entry on blocks that are not beds: at night a player clicking, for example, bedrock can be counted as going to bed. Only real bed blocks should count, so a stray click can't skip the night or change a spawn point.

In the AFK test, the sleeper's "bed" is just whatever block sits at (10, 64, -4). The test never sets its type, so it is probably air. It then fires a PlayerBedEnterEvent with result OK and calls sleep on that location. Today that passes because nothing checks the block's material. Once the sleep logic only accepts bed materials, the sleeper would no longer be registered and the AFK assertions would fail for the wrong reason. So I set the block to Material.RED_BED before the event. That is simpler and closer to real play than loosening the check for tests. One open point: a single bed block without its paired half. That is fine if the check only looks at the material, but I should confirm the check doesn't try to resolve the other half.

The time-and-sleep test should pin down the rule itself. At time 13000, clicking a bedrock block must return false, while clicking the real bed foot still succeeds and sets the bed location to the head. Separately, elapsed time there is better measured with getFullTime rather than getTime, so a day wraparound doesn't make the counted ticks come out wrong.